When the editor view switches to the cornell page at runtime, commands sent right afterwards run against a page that is still loading, because the view still counts as ready from its first load. Calls should wait until the cornell page has finished loading. Two small cleanups are also needed: the styled attributes read at construction are never released, and a "content" message with an unparseable payload is logged before its null check.

In setCornell, isCornell is set and SETUP_CORNELL_HTML is loaded, but isReady keeps the true value from the earlier load. Its own comment says as much, so exec calls made right after the switch go to a half-loaded page. My fix is to set isReady to false before loadUrl, and to reword the comment to say that later exec calls now wait for this reload. I still need to check that whatever sets isReady back to true (probably a page-finished or ready callback) also fires for the cornell page. I also need to check that exec queues calls while not ready instead of dropping them. A test should call setCornell, then exec, and assert that the command runs only after the page reports ready.

While I'm in this file, two small fixes. The TypedArray from obtainStyledAttributes is never recycled, so I recycle it inside the null check once isCornell has been read. In handleMessage, JSON.parseObject can return null, and the Log.d call dereferences jsonObject before the null check. I move that log inside the existing null check.